The study-reminder time picker in HomeActivity refers to its bottom sheet through an unclear single-letter Material class, `com.google.android.material.bottomsheet.h`. The confirmation sheet shown after saving the reminder time is built the same way. The code should use the public Material Components bottom-sheet dialog type, matching the other bottom sheets in the app. It should keep the same theme, content, cancelable behaviour and the same saved preference.

Right now SetReminderClickListener holds its picker dialog as a field of type `com.google.android.material.bottomsheet.h`, and its constructor takes that same type. After it writes "study_reminder_alarm_time" to prefs with commit(), it builds a second `h` as the confirmation sheet, passing `StyleIds.AppBottomSheetDialogTheme2` first and the activity second. That letter type is not a name anyone can read or keep up. The same replacement with `BottomSheetDialog` is being made in CreateGroupClickListener, EarnRewardObserver and ClassInfoInviteResolver, so this class has to follow. Otherwise it would expect a type its caller no longer builds.

The main trap is the argument order. The public `BottomSheetDialog` constructor takes the context first and the theme id second, so I swap them. I pass them as (activity, AppBottomSheetDialogTheme2), not a straight rename. The field type and the constructor parameter change together. Whoever constructs this listener with the picker dialog probably needs a look to make sure it passes a `BottomSheetDialog`. setContentView, setCancelable(true) and the un-padded stored string stay as they are. A check should confirm that the confirmation sheet opens with the AppBottomSheetDialogTheme2 styling and that the saved pref value does not change.